When no updates are available, the import in frmImporta can end without reporting a failure or telling the user. The download loop can also stop short, and the truncated file is then treated as a complete database. Both cases should surface as failed imports with a message, so users are not misled.

In the first method, when the initial check does not pass, the else branch is missing. retECN is returned as it was set before the check, probably not a failure. I add an else that sets retECN to retImportacaoFalhou with "Ainda não existem actualizações disponíveis.", so the caller sees a failure with a reason. This fits the related change where PodeFazerUpdate now sets PodeFazer to false when its check throws. That failed check then also lands in this branch and reports the message.

In the download loop, after fs.close() the code goes straight on to service.KillFile, encryptDB and reopening the database, even if readed is less than nbytes. I throw an IOException with lastErrorMsg when readed<nbytes, before KillFile. That way the server copy is not deleted and the partial file is not encrypted. I still need to confirm that lastErrorMsg is set on the paths that break the loop and that the surrounding catch turns the exception into a failure. A test should cover an interrupted transfer and the no-update case.